The loading placeholder for a health metric value is out of step with the rest of the app. It builds its own grey rounded block inside a generic shimmer wrapper, not the design system's standard animated shimmer. It also still uses the old typography token, and its preview passes a steps-chart widget type that has nothing to do with health. I want the placeholder to show the standard animated shimmer as a rounded block about the size of a real value. The file should build against the current design-system and widget-type APIs, with a preview that uses a health widget type.

Right now `MetricItemShimmer` passes a `Shimmer { }` block as the content of `MetricItem`. Inside sits a `Box` painted with `surfaceHighBright` in a 12dp rounded shape, padded 12dp horizontally and 1dp vertically, around a transparent "365" `Text` that sets the size. So the grey rounded rectangle is hand-made, and the wrapper only adds the effect on top of it. I'd rather use the design system's own animated shimmer box, so the colour and animation match other placeholders and don't depend on a hard-coded surface colour.

My plan is to keep the transparent text as the thing that fixes the size. I'll put `HaloAnimatedShimmerBox` beside it in the same `Box`, sized with `matchParentSize()` and clipped to `RoundedCornerShape(12.dp)`. I'll keep the padding on the outer `Box`, drop the `background` import, and move the text style from `headerMedium` to `headlineMedium`. `MetricItem`'s own preview makes the same typography move, so `headerMedium` is probably no longer the current token.

One thing to check is the size. With the padding as a modifier on the `Box`, `matchParentSize` likely sizes the shimmer to the box's content, which is just the text, not the padded area. So I need to confirm the block really comes out wider and taller than the text, as the comment says it should. A preview or screenshot test should pin down the shimmer block's size and corner radius against the real value's layout.

The preview needs a widget type from the health area, so I'll use `HealthWidgetType.STORE_METRICS_HEALTH_TSX`. It is passed where a `CommonWidgetType` is expected, so it presumably implements that interface, and that is worth a quick look. The surrounding health files are moving to the renamed `WidgetLocatorInfo` and `ListScrollTracker` parameters at the same time, and `MetricItem` already follows them, while this file uses neither.